The home screen feed has no search. The rest of the app has a search bar that users type into or pick a suggestion from, but it does not appear above the feed tabs. A query typed there does nothing. Users have to leave home to find anything, which is the most common thing they want to do when the app opens. The search bar should always show on the home feed. Submitting a query or tapping a suggestion should open the ad listing searching for that text.

Right now the feed fragment only sets up the tabbed pager and, on a fresh start with no saved state, asks for the location permission through the permissions dispatcher. It never talks to the hosting activity's search view. So the bar's mode and listener stay as whatever the previous screen left them, and on home nothing handles a search. The activity already exposes the search view through the HasSearchView interface, and listeners implement SearchViewListener. The feed just isn't a participant.

I'll make the fragment implement SearchViewListener. In onViewCreated it will set the bar to always shown and register itself as the listener, before the permission request. On submit, I first close the search with closeSearch(true). Then I store the query through Search.setQueryParameterFieldValue, the shared place the listing reads its query parameter from. Last, I swap in a listing fragment built by RoutingFragment's createAdListingFragment, added to the back stack, via the activity's switchFragment. I pass an empty category so the listing searches all categories. A picked suggestion is handled by calling the same submit path, so both inputs behave the same.

The casts of getActivity() to HasSearchView and MainActivity assume the feed is hosted by the main activity. That probably holds everywhere it is used, but it's worth checking. Registration happens on every onViewCreated, so coming back from the listing re-claims the listener, which is what I want. A test should type a query on home, submit it, and check that the container now holds an AdListingFragment showing matching ads. Tapping a suggestion should do the same, and Back should return to the feed.